PhotoInfo carries an image height with a generic name that reads like a scaled or display height. In fact it is the image's original pixel height, paired with originalWidth. The name should make that clear so the large-image size check in PhotoViewActivity reads correctly and is not misused.

PhotoInfo stores originalWidth next to a field simply called height, with getHeight(). PhotoViewActivity uses it to estimate the scaled height as getHeight() * getWidthPix() / ow, in integer division, and compares that with ImageLoader.maxSize. The arithmetic only makes sense if the value is the original height, since it is scaled by the same ratio as the original width ow. The bare name hides that, and the comment above the check repeats the vague name. I want to rename the field, the constructor parameter and the getter to originalHeight and getOriginalHeight(), matching originalWidth, rather than just add a comment.

The logic stays the same. The same product is compared with maxSize using the same <= bound, and the ow != 0 guard is kept. I update the inline comment to name the new getter. Every other caller of getHeight() has to switch over, and I still need to check the project for those. PhotoInfo is Serializable, so renaming the field probably changes its serialized form, and any persisted or cross-version instances need a look. A test should pin the boundary: an image whose scaled height equals maxSize takes the fit branch.